Turning reminders off in RemindActivity leaves the scheduled alarm registered with the system, so it keeps firing until the next reschedule. Turning reminders off should stop the pending alarm as well as the receiver, so that a disabled reminder goes fully quiet.

Today setReceiverEnabled(true) calls scheduleAlarm() and enables the MyReceiver component. setReceiverEnabled(false) only sets the component state to disabled with DONT_KILL_APP. The alarm stays registered with AlarmManager. Disabling the component stops delivery, but the pending alarm is never cleared. It is left registered, wakes the device and fires repeatedly for nothing, and it still depends on the component state alone.

I will cancel the alarm in the disable branch by building a PendingIntent that matches the one scheduled: getBroadcast with request code 0 and an Intent targeting MyReceiver. Cancel matches on the intent's filterEquals and the request code, so these have to line up with what scheduleAlarm() builds. I still need to check that method to confirm it uses the same request code and no extra action or data. Using FLAG_UPDATE_CURRENT here is fine. I will keep the component disable as well. The Javadoc should now say that disabling cancels the alarm. A test should check that after disabling, AlarmManager reports no pending alarm for that intent and the component state is disabled.